The material center adapter and the child list listener use the unclear type `k_2` for the quick adapter they receive. Readers cannot tell what it is, and the signatures do not line up with the base adapter library's real types. They should use the library's named adapter type so the code is readable and the overrides still match.

Right now `MaterialCenterAdapter.addLoadMoreModule` takes a `k_2` and hands it to `a_2.a`. `MaterialChildListener.c` also takes a `k_2`, then calls `getItem(position)` on it and casts the result to `MaterialCenterMultiple`. That use of `getItem` suggests `k_2` is the library's `BaseQuickAdapter`. So I want to refer to `BaseQuickAdapter` directly, with star projections, since neither place cares about the item or holder type. I will rename the import and the parameter types. The method bodies stay as they are.

These are overrides, so the declarations in `BaseProviderMultiAdapter` and in the `b_2` listener interface must already take `BaseQuickAdapter<*, *>`, or be changed to. `a_2.a` must accept it too. Other implementers of those methods probably need the same edit. A compile check settles most of this. A quick run should confirm that load-more still attaches and that the download-icon click still resolves the right item.